The zoom touch handling reports the image's top and right bounds as whole numbers. Those bounds are fractional, so the touch listener loses precision when clamping or flinging the zoomed image. The accessors should return the bounds at full float precision so panning near the edges stays exact.

Right now getTopBound and getRightBound in ZoomTouchListener are declared to return int. Each one forwards to TouchImageView.topBound or TouchImageView.rightBound behind a gate check and falls back to 0. Image bounds under zoom are probably computed from scaled float dimensions, so an int return type forces truncation or a mismatch. Changing the return type to float keeps the value intact, and the 0 fallback still works as a float. I'd rather widen these wrappers than add casts at each call site. Casting would keep the precision loss.

Other things have to change too. TouchImageView.topBound and rightBound probably need to return float, and callers of these accessors that store the result in int need updating, including the fling and drag code. The left and bottom accessors probably deserve the same treatment for consistency, but that needs a look. A test should check that a fractional bound survives unchanged through the accessor.